Our clearable edit text always shows its clear icon when it is focused and has text. On pages that already have their own delete button, this gives two clear controls. Those pages also need to drop the default underline. Screens should be able to switch off both.

Right now `updateIcon` shows `deleteIcon` as the right compound drawable whenever the view has focus and `length() > 0`. A caller has no way to suppress it. So I'll keep a boolean field that defaults to true, so current screens behave the same, and add it to the show condition. The setter must call `updateIcon()` right away. Otherwise a field that is already focused and holding text keeps the stale icon until the next focus or text change. The left, top and bottom drawables are passed through untouched. I'm not sure whether `onTouchEvent` only clears text when that right drawable is present. I should check, so a tap in that area can't clear text while the icon is hidden.

For the underline, I'll null out the background when baseline is false, rather than swapping in a custom drawable. Passing true does nothing, so it can't restore the background. That is fine for a one-way layout setup. The pages that use this widget need to call these setters. A test should confirm the icon stays off with focus and text when disabled, and reappears when re-enabled.